In the main report tab's payments table, the "Actual payment date" and "Date of payment" columns show each other's values. The date a payment was entered appears as the payment date, and the reverse. Each column should show its own date so users are not misled when they reconcile payments.

When the row map for each payment is built, "actual_payment_date" is filled from getActualDate1() and "date_of_payment" from getPaymentEnterDate1(). From the column meanings, the actual payment date should come from the payment-enter date series and the date of payment from the actual-date series. The getter names make this unclear, so I trust the expected data over the names. The fix is to swap the two sources in the row. The seconds-to-milliseconds conversion with the 1000L multiplier stays the same, so the overflow guard is kept. Renaming the column keys instead would break the column order and headers the test already checks, so I swap only the values.

The tab test has to swap its expected pairs to match. The January row then reads 10:05 then 10:00, and the February row reads Feb 11 09:00 then Feb 10 15:30. That pins down which source feeds which column. The other row fields and the period and account filtering stay the same.